BaseSheetFragment hooks into its host through members with unclear names (w0, d0, v(), the e_2 host type, a raw F flag) rather than the standard androidx Fragment lifecycle. Its onResume, onPause, onStart and onDetach overrides never call through to the framework, which the fragment machinery normally requires. Sheet fragments should register with a BaseActivity host when their view is created and unregister when it is destroyed, using the ordinary lifecycle, so that they run reliably under the androidx fragment library.

Today the class overrides w0 to fetch the host via v(), typed as e_2, and adds itself as a listener if that host is a BaseActivity. In d0 it does the reverse and then sets F = true directly instead of letting the superclass do its own teardown. The four other lifecycle overrides are empty and skip super. Against androidx Fragment, skipping super in onResume, onPause, onStart or onDetach probably trips the framework's super-called check, and poking F by hand ties the class to a field whose meaning is unclear. I'll rename to onViewCreated and onDestroyView, get the host with getActivity() as a FragmentActivity, and end onDestroyView with super.onDestroyView(). I'll also add super calls to the empty overrides and point the PlayerListener import at app.player. Removing the listener before calling super keeps the host reachable while we unregister. The instanceof check already covers a null or non-BaseActivity host, so unregistering stays symmetric with registering.

BaseFragment2 has the same pattern and needs the same treatment. Subclasses such as ArtistSongsFragment that override w0 themselves must be renamed as well, or their @Override on w0 no longer compiles. A test should drive a sheet through create, resume and destroy-view under a BaseActivity host and check that the listener is added and then removed, with no super-not-called failure. It should also check that a plain FragmentActivity host is left alone.